In OrderMoveDeliveryItemView, the order-ownership check sets each action button's clickability twice over: once in a branch that disables all seven buttons and again in a branch that enables them. This duplicate list is easy to let drift out of sync. The same check in OrderGroupItemView already sets each button once from one ownership flag. This view should match it, with no change in behaviour.

Right now the method reads `data.userid` with a fallback of -1 and compares it to the logged-in user's id. If the owner is known and differs from that id, an if/else turns off clickability on `order_btn_xgbj`, `order_btn_zxzf`, `order_btn_ljpj`, `order_btn_zcbx`, `order_btn_tswq`, `order_btn_xgdd` and `order_btn_fpdd`. Otherwise it turns all seven back on. The two branches differ only in the boolean passed, so any button added to one list and missed in the other would quietly break. I'll compute one `own` flag as the negation of that condition and call `setClickable(own)` on each button once. That is the form OrderGroupItemView uses. I'm doing the same in OrderEquipmentSignItemView and dropping the extra parentheses in OrderGroupItemView.

The edge cases have to keep working. A userid of -1, meaning no owner was given or it failed to parse, must still leave the buttons clickable. So must a matching id. Only a known, different owner disables them. A test should bind data in each of these three states and assert the clickability of all seven buttons, `order_btn_fpdd` included.